The MyHealthTest class has an @After hook that idles the main looper after every test, justified by a comment about ButterKnife's static click flag. I want that per-test workaround gone so the test class carries no leftover cross-test plumbing, while every test still passes when run alone or together with the others.

Right now MyHealthTest has a nextFrame method annotated @After. It calls shadowOf(Looper.getMainLooper()).idle(). The comment says ButterKnife re-enables clicks through a static flag on the next frame, and that this has to happen before the next test starts. The hook exists only to flush that frame. I want to delete the method, its comment and the org.junit.After import that only it uses.

This is only safe if nothing in the tests still depends on that flag being reset between tests. The other tests in the class each start through startOnMyHealth, and I still need to check whether they run into the debounce. The shadowOf and Looper imports may still be used elsewhere in the class, so I leave them alone. I don't add a replacement hook or move the idle call into RunningApp. The real check is running the whole class in one JVM, several click-driven tests in a row, and confirming the second and later tests still get their clicks delivered.